When the trade board's pager moves two pages away from the watchlist and then comes back, the watchlist page should show again. Today its view is destroyed and then rebuilt on the same attachment, and that rebuild runs into a problem instead of giving back a working page.

In BaseFrag.onCreateView, the fragment registers with EventBus on every call when useEventBus() is true, but it only unregisters in onDetach. The ViewPager on HQFragment keeps one page either side. So when the pager goes to item 2, OptionalFragment's view is destroyed while the fragment stays attached. Going back to item 0 runs onCreateView again, and it calls register a second time on a subscriber that is still registered. EventBus probably rejects that, so the page fails to come back. I could move unregistering into onDestroyView to pair with onCreateView, but the presenter is already tied to the attach/detach lifecycle, and events may be wanted while the view is gone. The smaller fix is to keep the registration and skip register when EventBus.getDefault().isRegistered(this) is already true.

The test should set up HQFragment, wait until the adapter has more than two pages, and find the OptionalFragment. It then jumps to item 2 and asserts that the watchlist's view is null. That confirms the view was destroyed. Last, it jumps back to 0 and asserts that the view is non-null again.